In Design mode two things go wrong on a visual page. A date box (KPopupBox) cannot be dragged: pressing and dragging on its text field does nothing, while a plain field moves. And a border picked from the right-click menu can be lost: the right-click focuses the field first, and when the focus later leaves, the border picked is replaced. Designers need date boxes to move like any other control, and the border they pick to stay.

The designer attaches its mouse and mouse-motion listeners to each page control. For an ordinary text field that works, but KPopupBox is a JComponent wrapping a JTextField and a button, and presses land on those children, so the listeners on the box never fire. I could have the designer walk into each control's children, but that spreads knowledge of composite controls into the designer. I prefer that the box forwards the listeners itself, by overriding addMouseListener and addMouseMotionListener to also register on the editor and the button. The event coordinates then come from the editor, which sits at the box's left edge, so a drag of 20 by 10 should still move the box by 20 by 10. I am also making the box a JPanel and updating its javadoc to say that mouse listeners reach the editor and button.

The border problem probably comes from the focus handling: on focus gain the page remembers the current border and shows a focus border, and on focus loss it puts the remembered border back, which overwrites a border chosen in between. That code still needs a look to confirm, and the fix is to update or drop the remembered border when one is chosen from the menu. The test adds a KPopupBox at (120, 70) and drags it through its editor, expecting (140, 80). It also sends FOCUS_GAINED before the menu click and FOCUS_LOST after it, and then checks that borders.get(2) is still the border of amount.